In the statistics list, a row for an app that has since been uninstalled can keep the name and icon of whichever app that recycled row showed before. Such a row should instead show the app's package name and no icon, so the list never shows misleading entries.

The adapter behind the statistics RecyclerView probably resolves each row's label and logo through the PackageManager. When the lookup fails for a missing package, it seems to leave the app_name TextView and the logo ImageView untouched. Because rows are recycled, a holder that first showed "com.example.mail" keeps that label and icon when it is rebound to the uninstalled chat entry. The fix belongs in the bind path, where a failed lookup must still write something to every view. The text should fall back to the package name, and the image should be cleared to null. I prefer this to dropping uninstalled apps from the list, because their usage statistics are still real and worth showing. Hiding the row would also break the positions the list relies on.

The test needs to pin down exactly the recycling case. It shows the list, takes the first row (mail), and removes "com.example.chat" through the shadow PackageManager. It then calls onBindViewHolder on that same holder for position 1. It checks that app_name reads "com.example.chat" and that the logo's drawable is null. The raw adapter cast needs an unchecked-warning suppression.